In the project "add member" list, a member with no profile picture shows initials built from their name. Names with leading spaces, several spaces between words, or a blank name crash the list when it binds that row. Extra spacing should be ignored and a blank name should show no letter.

Right now the initials come from `name!!.split(" ".toRegex())` with `dropLastWhile { it.isEmpty() }`. That removes only the empty pieces at the end. A leading space leaves an empty first word, so `strings[0][0]` throws. A double space between words leaves an empty second word, so `strings[1][0]` throws. An empty or all-space name loses every piece, so `strings[0]` itself is out of bounds. The existing comment even warns that the name must start with a non-space character.

I'll trim the name and split on `\\s+`. That yields only non-empty words, and tabs count as separators too. The one exception is a blank name, which becomes a single empty string. Because of that, the one-word branch uses `take(1)` rather than indexing, which gives an empty label instead of a crash. Filtering out empty pieces would also work, but trim plus a whitespace split is shorter. The same fix goes into the other adapters that build initials this way, so they all behave alike. A null name still fails on `!!`, and I'm not changing that here.

Tests should check:
- "ada lovelace" gives "AL".
- "  ada   lovelace " gives "AL".
- "ada" gives "A".
- "" and "   " give an empty label.